The ranking screen's view model no longer compiles because its navigation events use the one-shot event wrapper without a type argument, even though that wrapper is generic. Genre navigation events should be typed as genre events, so observers receive them without casting.

`RankingViewModel` holds `mutableEvents` and exposes `events` as `MutableLiveData<SpecialEvent?>` and `LiveData<SpecialEvent?>`. Because `SpecialEvent` takes a type parameter, that raw use fails to compile. The events are always `GenreEvent` values wrapped in `SpecialEvent`, built in `navigateToGenre`. So I am parameterising both the backing and the public LiveData as `SpecialEvent<GenreEvent>?`. Observers of `events` probably need checking, so that they expect `SpecialEvent<GenreEvent>` and can drop any casts.

In `navigateToGenre`, the `when` builds `SpecialEvent(GenreEvent.Manga(id))`, `SpecialEvent(GenreEvent.Lab(id))` and similar. Left to inference, each branch becomes a `SpecialEvent` of its own subtype. If the wrapper is invariant, the common type is a projected `SpecialEvent<out GenreEvent>`, which the LiveData will not accept. I give `event` the explicit type `SpecialEvent<GenreEvent>?`, so each constructor infers `GenreEvent` directly. That is simpler than casting every branch. A test should check that each `TitleGenre` case emits the matching `GenreEvent` with the given id.